In a photo challenge, when you open an entry (for example Elif's "Cactus corner" in "Plant on my desk") and then open its comments, the comments people already wrote do not appear. The comment screen should list the entry's earlier comments, such as a question and the owner's reply. Without them, nobody can follow or answer a conversation that is already going on.

The flow goes from the challenge list into "Plant on my desk", then to Elif's row in rcyclerMediaList, then to videoPhotoDetailFragment, and lytComment opens mediaChallengeCommentFragment. The existing test only proves that a comment sent from that screen shows up next to an already visible one, "Lovely spines". It does not prove that comments stored on the backend under the entry's conversationId are loaded when the screen opens. Probably the comment fragment is handed the wrong identifier or none at all. The same kind of gap appears in BaseFragment, where the photo and video detail navigation builds a bundle and then drops it. So I need to check what videoPhotoDetailFragment passes on when it opens comments, and fix it so the entry's conversationId reaches the fetch, instead of adding a workaround on the comment screen.

The test should seed two comments on the cactus entry's conversationId before the app opens. One comes from another user and one from cactus.userId, each with a timestamp, and this needs the backend Comment type imported. Including a reply from the owner shows that comments from different authors on the same entry all load. The test then walks the real UI path and waits for both texts on mediaChallengeCommentFragment. That pins down that an entry's existing comments are loaded from its own conversation when its comments are opened, not from some other identifier.